When the payment screen is opened for an existing order, not a freshly quoted one, there is no fare breakdown to show. Tapping the amount detail should then do nothing instead of opening the breakdown screen with missing data. The screen should also stop misbehaving after it closes or when the pay code cannot be read.

The mondetail_tv click always builds an Intent to PayOrderActivity from start_wd, start_jd, freightEntity and the other fields read in onCreate. Only the new-order path supplies those extras. When an existing order opens the screen, freightEntity is null, so the breakdown would start with nothing to show. I'd rather skip the click when freightEntity is null than pass nulls on and let PayOrderActivity cope. The test should build PayListActivity from an existing order's intent, click mondetail_tv, and assert that no activity starts.

Two nearby faults need fixing too. In the Alipay thread, a JSONException is only printed, and execution goes on to result.toString(). result is probably still null at that point, so the thread should return instead. The handler can also still deliver messages after the activity is gone. Clearing its callbacks and messages in onDestroy keeps a late pay result or countdown tick from touching a finished screen.